The generated data-binding classes for the score item layout and its sibling layouts are hard to read and maintain. Almost every call into the binding base class goes through methods named with a single letter, like a, b, c and f. Several unrelated operations share the overloaded name a, and the comments refer to b(). Nobody can tell from a glance which call maps views, which requests a rebind and which applies the bindings. I want these classes to read as ordinary data-binding code with self-describing method names. Every binding must behave exactly as it does today.

Today ScoreItemActBinding extends ViewDataBinding. Its constructor gets its seven view slots from a(bindingComponent, root, 7, includedLayouts, viewIdMap), tags the root with a(root), then calls invalidateAll(). invalidateAll sets dirtyFlags to 0x100 and calls f(). The class overrides c() to report pending work, a(int, Object) to route variable ids to setters, a(int, Object, int) to report field changes (always false), and b() to push dirty values into the views. Each setter ORs its own bit into dirtyFlags, notifies its property id and calls super.f(). The label text goes through TextViewBindingAdapter.a.

The problem is purely legibility. The name a means four different things here, told apart only by arity and argument types. So a reader, or a reviewer checking an override, has to count parameters to know whether a line maps bindings, tags the root, sets a variable or handles a field change. The comment in invalidateAll explains the 0x100 scheme in terms of b(), which says nothing on its own. The sibling bindings, ScoreItemChoiceBinding, PaydialogTitleBinding and RecyclerItemDiscoveryTopicBinding, have the same pattern. So the fix has to be consistent across all of them, not local to one file.

I'll use descriptive names in the binding classes: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I considered leaving the letters in place and adding explanatory comments. But comments don't help at call sites, and they rot. I also considered adding named wrappers that delegate to the letter methods. That would leave two names for every operation and still keep the overloaded a in the base class. Because these methods carry @Override, they only compile if ViewDataBinding itself declares the new names. The same goes for TextViewBindingAdapter and setText. I still need to check that both supply them, and keep the rename consistent across every subclass in the same change.

The behaviour must not move at all. I'll touch only names and the comment that mentions b(). The dirty-bit layout stays as it is: 0x100 for a full rebind, 0x108 guarding the left label, 0x140 the right label, 0x180 the right click listener. The variable ids stay as well, for example 28 for the right icon URL. Every setter still calls notifyPropertyChanged before asking for a rebind, only now through super.requestRebind(). With overloads, the main risk is renaming one a to the wrong target. a(root) must become setRootTag, not mapBindings. The three-argument a must become onFieldChange and the two-argument one setVariable. Mixing those would probably still compile in places and silently change behaviour, so I'll check each by its signature rather than by search and replace.

I also have to cover the setter calls to super.f(), not just the bare f() in invalidateAll. Any other bindings or hand-written callers that use c(), b() or a(int, Object) on these classes probably need the same update. The unshown files likely include some of these, so I'll search the project for the old names.

A test should pin the outward behaviour. Right after construction, hasPendingBindings() is true. Running executeBindings() clears the pending state and writes the label text through setText. setVariable(28, url) returns true and marks the right icon dirty; an unknown id probably returns false, and I should check that against the code. Setting only the left label refreshes just that view, and onFieldChange always returns false. With those checks passing for each renamed class, plus a clean compile, I'm confident the rename kept behaviour intact.